The cancelled-sessions list fragment (Cancel_Fragment) is wired to the pull-to-refresh list through names that are hard to read and don't match the XRecyclerView library's normal API. These include single-letter calls such as h(), f() and a(...), and an item-click listener type under an unclear package path. It also imports SharedPreferencesUtils from the live stream package rather than the app's shared utilities. The fragment should build against the library's public API and the common utilities, so it can be maintained like the sibling live-list fragments, with refresh, paging and item clicks working as before.

Today the fragment stops the refresh spinner with xrcyc.h() in two places: in onError and after a successful refresh has cleared and refilled list. It closes a load-more with xrcyc.f(). When a load-more page has fewer than 10 items, it calls xrcyc.a("拼命加载中", "") and then setNoMore(true). The click listener is created from com.zhouyou.recyclerview.a.d_2.OnItemClickListener. The intent of each call is clear from where it sits, but the names themselves say nothing and are unclear. So I'm mapping each one onto the XRecyclerView API by role: refreshComplete() for h(), loadMoreComplete() for f(), setFootViewText(...) for a(...), and BaseRecyclerViewAdapter.OnItemClickListener for the listener.

I'm keeping the control flow exactly as it is and only renaming the targets. The page-size check still uses result.size() < 10, the footer text and the empty-list branch that hides xrcyc stay the same, and the onItemClick(View, Object, int) signature stays. The point is to swap names, not to rethink paging. The SharedPreferencesUtils import moves to com.altebex.main.activity.Utils. I still need to check that the class there offers the same methods this fragment calls, because otherwise the import change would only shift the build error.

The same pattern appears in Liveed_Fragment, LiveIng_Fragment, NotLive_Fragment and Alllive_Fragment, so they get identical edits. Some of them used a listener type named c_2 instead of OnItemClickListener, and that ends up on the same library interface. A check should pin down four things. After onError the refresh header is released. A full refresh leaves the list holding only the new result. A load-more page of 10 items calls loadMoreComplete and keeps paging on. A page of fewer than 10 items sets the footer text and turns load-more off.